The audio settings page only offers pitch correction and volume normalization. Three audio options the player already keeps and uses can't be changed from the app: the preferred audio languages, the default channel layout, and the volume boost limit. Users who want a particular language track picked first, a specific channel layout such as stereo, or more headroom above 100% have no way to set them. Please add these three to the audio settings page, showing each one's current value. A chosen channel layout should take effect for playback.

Right now the invoke of this list lambda casts its receiver to LazyListScope and adds two items. Each is a SwitchPreference bound through collectAsState to AudioPreferences: audioPitchCorrection and volumeNormalization. The class name is unclear. What matters is that classId, the preferences and the resources come in through the constructor, and each item reads its strings from resources. AudioPreferences already holds preferredLanguages, defaultChannels and volumeBoostCap, but nothing on this page exposes them. MPVView already turns volumeBoostCap into volume-max as 100 plus the cap. So all three values are stored without any way to edit them, and the channel layout isn't passed to mpv at all.

I'll keep the order languages, channels, pitch, normalization, boost. Preferred languages becomes a TextFieldPreference whose summary is the current string. textToValue trims the input, so stray spaces around a comma-separated list are not saved. The boost limit becomes a SliderPreference over 0f..100f with valueSteps = 9, which gives stops every ten percent. Both the committed value and the live slider value write back through roundToInt, so the stored value stays an Int even if the float lands between steps. The summary shows the value with a percent sign.

Channels is the awkward one. The settings list code already has a lambda that renders the channel list against a set of active entries: `MpvHelpScreen$$ExternalSyntheticLambda15`, built from the preferences and that set. I'd rather reuse it than write a second list that could drift from it. So the row is a plain Preference whose summary is resources.getString(channels.value.title). Tapping it sets a remembered mutableStateOf flag, and that flag shows an AlertDialog whose text is a LazyColumn driven by that lambda. The lambda's static type is not LazyListScope.() -> Unit, so I cast it and suppress UNCHECKED_CAST on invoke. The active set is a remembered derivedStateOf over the collected state, wrapping the single current value in setOf, so the checkmarks follow whatever the list writes back. The dialog closes on dismiss or through the OK TextButton. I'm assuming the list writes the choice straight to defaultChannels as each row is tapped; I still need to confirm that in the lambda. Either way the OK button only closes the dialog.

Storing the channel choice does nothing unless mpv sees it. So MPVView also needs to set the audio-channels option from defaultChannels.get().value during init, next to volume-max. Like volume-max, that is read once at setup, so a change probably applies from the next player start, not mid-playback. The other preferences screen file imports AudioChannels and has to drop that import, and I should check nothing else there still refers to the old audio entries.

Edge cases: an empty languages field trims to an empty string, and that should still be stored and shown as empty. The slider has no settings left to reach beyond 0..100, which keeps volume-max between 100 and 200. The dialog flag is remembered inside the item, so if the item leaves composition the flag resets and the dialog closes, which is acceptable.

Tests should go through the phone driver the settings tests already use. One opens Settings, then Audio, taps the channels row, picks an entry other than the current one, and asserts that AudioPreferences.defaultChannels holds the matching AudioChannels value. A similar test for the boost slider or the language field would pin the rounding and trimming, but the channel path carries the most wiring, so it comes first.